Two faults show up in the settings list. When a choice row is scrolled and reused for another setting, it still carries the radio buttons of the setting it showed before. When the unit is changed in the app and the settings are listed again after leaving app mode, the unit choices appear more than once. Each row should show exactly its own setting's choices, with the right one checked.

I think two separate bugs produce duplicated choices. The first is in RadioGroupHolder.bindView. It probably adds one radio button per item of the bound model without clearing the RadioGroup first. Binding the units model and then the temperature model on the same view would then leave both sets of children. Clearing the group on every bind is the direct fix. Diffing the existing buttons against the new items would also work, but it is more code and easy to get wrong when the counts differ. The second bug is in UnitsSettingsHandler.registerSettingsItems. When it runs again after the unit was changed in the app, it probably appends the AppUnitEnum items to a model that already holds them rather than rebuilding the list. Its checked item must still follow the app setting, which is IMPERIAL here. I still need to look at where the items are built and whether other check models share the same append pattern.

I plan two tests. One binds the units model and then the temperature model to the same holder and expects the child count to equal the temperature model's item count. The other sets IMPERIAL, registers again, and idles. It expects the units model to hold AppUnitEnum.values().length items and the checked item's id to equal IMPERIAL's ordinal.